The barcode rewrite mapper works correctly, but its local names are hard to read. The parameter is called `object` and has to be backtick-escaped. Other locals carry numeric suffixes or misleading names: one variable called a "saved barcode id" holds a generated fallback barcode, a customer-number value is called a "new format barcode id", and a second barcode format sits beside the first with only a "2" to tell them apart. I want these names to say what each value is, so the fallback and formatting logic is easy to follow and review. Behaviour must stay exactly the same.

The mapper casts its input to a ResourceProvider and works out a barcode format. If it has no generated barcode, it tries the format from the card-input options. As a last resort it tries Code128 and then QR code, and it attaches a BAD_FORMAT error when that fallback produces a barcode. It throws "barcode not generateable" when QR code also fails. After that it builds a formatted barcode number, falling back from the rewrite's own formatted value to the live validation service and then to groups of three. It builds an optional formatted customer number, and it returns a ScanResult.Success. The logic is fine. The names are what mislead a reader.

The worst cases are easy to list. `savedBarcodeId` holds the result of createBarcode, which is a barcode, not an id, and it is only the fallback. `newFormatBarcodeId` is actually the customer's FormattedNumber. `barcodeFormat2` is the format from the options, and it sits next to `barcodeFormat` from the rewrite result. `savedBarcodeId1` is simply the rewrite result's barcodeId. `formattedBarcodeId1` is the final FormattedNumber for the barcode. `formattedCustomerId1` is the text that will be displayed for the customer id. The parameter `object` needs backticks because it is a Kotlin keyword.

I plan to rename them as follows: the parameter becomes `input` and `barcodeFormat2` becomes `optionsBarcodeFormat`. `savedBarcodeId` becomes `fallbackBarcode` and `savedBarcodeId1` becomes `barcodeId`. The two final values become `barcodeNumber` and `customerNumber`, and the customer id text becomes `displayedCustomerId`. I considered folding the redundant alias, where `formattedCustomerId1` is just `formattedCustomerId` with an elvis fallback, into a single expression. I also considered restructuring the fallback chain. I am choosing not to do either: a pure rename keeps the review trivial and rules out any change in behaviour. I will also leave `rewrittenBarcodeId`, `formattedBarcodeId` and `savedCustomerId` alone, because they already say roughly what they hold.

Renaming the parameter of an overridden `apply` is safe for Kotlin callers that pass arguments by position. The Function interface fixes the signature, not the parameter name. Callers that use named arguments on this override are probably nonexistent, but a quick search is worth doing. Everything stays inside one function, so there are no other references within this file to update. The same naming cleanup is also happening in other mappers, for example a gift-card combiner whose p1 and p2 become product and giftCard. That is a sign to keep the style consistent: parameters are named for what they represent.

There are a few things to check while editing. Every use of each old name has to move with it, especially `savedBarcodeId` inside the nested null checks and the Pair construction. Each renamed value must also keep its position in the two ScanResult.Success constructions, with the barcode number before the customer number. Swapping those would compile, since both are FormattedNumber, and would silently break output. The new name `barcodeId` must not shadow anything else in scope.

Tests should pin the behaviour that the renames must not disturb. The options format is used when no barcode was produced earlier. Code128 is tried before QR, and either one yields a BAD_FORMAT error. The mapper throws when neither format can encode the content. The barcode number and customer number land in the correct fields of the result. A missing customer id gives a null customer number, and the customer's formatted value falls back to groups of three. Existing tests should pass unchanged. If the field ordering is not already covered, I would add an assertion that compares both FormattedNumbers in the Success result.